In HomeAdapter2, the two places that hide the soft keyboard after a search or link is submitted from a dialog fetch the input method service with a raw "input_method" string. That literal is fragile and hard to read. Both lookups should use the framework's named constant, and keyboard-hiding behaviour should stay unchanged.

There are two submit handlers in HomeAdapter2. One is for the Google search field, searchGoogle. The other is for the link field, link, which first calls performSearch on the BrowserMainActivity. After submitting, each handler clears focus and casts adapter.activity.getSystemService("input_method") to InputMethodManager. It then calls hideSoftInputFromWindow with the field's window token and flag 0, clears the text, and dismisses the dialog. Nothing is broken in how it behaves. The problem is the hard-coded service name: a typo in it would compile without complaint and fail only at runtime when hideSoftInputFromWindow is called on a null service.

I'm replacing both literals with Context.INPUT_METHOD_SERVICE, the documented constant for this service. I'm not pulling the lookup into a shared helper, because with only two call sites the change stays minimal. Context probably needs an import here; I still need to check the import list. The ordering of the calls and what they return stay the same. A quick manual check should confirm that the keyboard still hides after submitting from each dialog.